AlbumAdapter has dead code: the holder constructor looks up an image view that is never stored or used, and onBindViewHolder reads an album name into a local it never uses. This is noise that trips lint warnings and misleads readers. It should be cleaned out without changing how album rows look or behave.

Right now the AlbumViewHolder constructor calls findViewById for R.id.image into a local ImageView that is dropped at once. Nothing ever reads it, so the only reason the ImageView import exists is that one line. In onBindViewHolder, albumName is taken from albumNames.get(position), but the next lines call albumNames.get(position) again for setText, so the local is dead too. Both are unused-variable warnings with no runtime effect. The view lookup is a small per-holder cost, but it has no side effect.

I could instead bind the image or reuse albumName in setText. Either would change or reshape working code in a pure cleanup, so I simply delete the dead lines and the import. Similar leftovers in the other activities and the fragment get the same treatment. No behavior changes, so a test only needs to confirm that rows still show the title and count text as before.